The knowledge-pay collection class stops compiling once the reporting entry point changes. `DataAllocation.report` now names its payload parameter `map` instead of `data`. Every reporting method in `KnowledgePayCollection` still passes the payload by the old name, so the module breaks and none of the knowledge-pay events get reported. These are detail page, pay page, video stuck, free play, introduction video, recommended video and video control. The class needs to work with the current signature again, with the same category, payload and batch strategy for each event as before.

Each method in `KnowledgePayCollection` builds a local `map` of event fields. It then calls `DataAllocation.report` with named arguments: `context`, a `category` from `ICategory.KnowledgeCategoryEnum`, the payload as `data = map`, and `strategy = IStrategy.Strategy.Batch`. The shared reporting API now calls that parameter `map`. Kotlin resolves named arguments by parameter name, so `data =` no longer matches anything and every one of these calls fails to compile. The fix is to pass the payload as `map = map` in all seven calls. The category, context and strategy arguments stay exactly as they are.

I keep named arguments rather than switching to positional ones, even though positional would survive a later rename. The names make each call's intent readable and protect against argument reordering, which matters more across this many call sites. Reverting the rename in `DataAllocation` is not an option either, because other collectors probably already use the new name. I should search the project for any remaining `data =` calls to `report` in other collection classes and update them the same way. I should also check whether `report` has an overload or default value that could quietly swallow a misnamed argument.

The edge case to watch is a call where the old name still resolves to some other parameter and compiles, which would send the wrong value. A compile check across all modules is the main guard. A test should pin down that each `KnowledgePayCollection` method reaches `DataAllocation.report` with the expected category, the map it built, and the batch strategy.